The learning dashboard crashes or misbehaves when no course is loaded, or when the analytics request fails. Tapping the learning card or the syllabus progress bar with no course throws a null pointer exception. A failed network request leaves the dashboard empty even when earlier data is stored on the device. A course with no semesters divides by zero when working out average progress. The progress value and percentage text from the latest learner data are not kept in the fragment's fields. The dashboard should degrade gracefully in all of these cases and show whatever data it has.

Right now the click handler for dash_learning and pb_syllabus calls course.getType() straight away, so a null course crashes it. getLearningStatsNew only checks that account is non-null before building a JSON body from course.getProduct_id(), so it has the same exposure. When the request fails, the error callback only hides the sync dialog. Any learning data already saved in sp under "learning_data" is ignored, and the screen stays blank. The request also goes through a fresh Volley.newRequestQueue each call, which creates a new queue every refresh. I'll switch to the shared VolleyHandler singleton that the project probably already uses elsewhere.

The fix is to guard the click with a null check on course, and to require both account and course before firing the request. For the offline case, the error handler reads the cached string and runs it through parseDataNew when it is non-empty, then hides the dialog. This reuses the existing parser instead of adding a second code path. The handler message at the start changes from 0 to 1. In the fallback branch the code now sends message 2 instead of calling hideSyncDialog directly. I need to confirm what the handler h does for each code, since the UI state depends on it.

In parseDataNew the average is avgProgress / semesterSize. If semesterSize is 0 that is a float division, so it yields NaN or infinity, and casting that to int gives a meaningless progress value. I'll make it 0 when there are no semesters.

In the learner-data path, progress is parsed and pushed to pb_syllabus but not kept anywhere. I'll store it in ProgressINT and store the displayed text in ProgressPer, which other parts of the fragment likely read. A test should cover five things. A null course click must not throw. A failed request with cached data must populate the dashboard. A failed request with no cache must still dismiss the dialog. An empty semester list must show 0 %. ProgressINT and ProgressPer must match what the progress bar and label display.